The date filter form in the filter screen is typed as the price filter binding. Its from and to dates show up in code as filterMaximumPrice and filterMinimumPrice, and its layout and clear button as price views. Give the date form its own date-named binding so the code reads correctly and stays apart from the price filter.

Right now FilterDateBinding extends FilterPriceBinding. Because of that, its constructor fills price-named fields, and it clears the tag on filterPriceLayout. AbstractSearchListBinding exposes the date form as a field named filterPrice of type FilterPriceBinding. FilterActivity then writes fromDate into filterMaximumPrice and toDate into filterMinimumPrice. That pairing is easy to get backwards, and it sits next to the real priceFilter, which makes it more confusing. I'll add an abstract date base binding with filterClearDateButton, filterFromDate, filterToDate and filterDateLayout, and have FilterDateBinding extend it. Giving the date form its own named type is clearer than reusing the price class.

The base constructor takes the layout between the two dates. So the existing argument order, bindings[3], [1], [0], [2], still has to map correctly: button, from, layout, to. The tag reset moves to filterDateLayout. Then I rename the field to dateFilter and change the cast in FilterBindingImpl. FilterActivity's visibility calls, setText calls, click listeners and the id check in onClick all need updating too. A test should inflate the layout and confirm that each field holds the expected view, especially that from and to are not swapped.